The auth view model decides on its own, by comparing loopers, whether a navigation event can be set directly or must be posted. Thread checks should follow the app's single shared rule, so that behaviour stays consistent and the logic runs the same way in tests as in the app.

Today `send` in `SdkAuthViewModel` compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it sets `navigationEvents.value`, and from any other thread it calls `postValue`, because user-service answers may arrive on any thread. That works, but it repeats a thread check the project already has in one place, and it ties the view model directly to `Looper`. I want it to ask `ThreadUtils.shouldUseMainThread()` instead and drop the `android.os.Looper` import. The branches swap: when that helper answers true I post, otherwise I set directly. I read its answer as "the caller is not on the main thread", but I still need to confirm that in the helper.

The edge case to keep in mind is that `postValue` coalesces. Several posts before the main thread runs deliver only the last one. That is unchanged, since the off-main path still posts. A test should check both paths: from a background thread the event arrives through a post, and on the main thread it is visible synchronously.